In the media list's "remove from category" item, there is no gap between the 28dp icon and its label, which sit stacked in a Column, so they crowd together. The 8dp separator between them should actually show up as vertical space.

The item in MediaListUILambda19 is a Column. It holds an icon with the remove_from_category content description, sized to 28.dp, then a Spacer, then a one-line, ellipsized Text. The Spacer uses Modifier.width(8.dp), but a Column lays out its children top to bottom, so width adds no distance between them. The Spacer takes up no height, and the label sits right against the icon. The author probably copied it from a Row layout.

The fix is to change the Spacer to Modifier.height(8.dp) and import height next to the existing layout imports. I'll probably leave width imported, since other code in the file may still use it, though that needs a check. An alternative is to set spacedBy in the Column's verticalArrangement, since Arrangement is already imported. But that would space every child, and I want to touch only this one gap. A screenshot or layout test should check that the label's top sits 8dp below the icon's bottom.